The settings panel and related screens declare their scroll or list state with an opaque, unclear type, `r.l1_2`. The state should be typed as Compose's ScrollState everywhere it is passed. That keeps the code readable, type-checked against the real API, and consistent across files.

Right now ScreenContentBuilder takes `extra` as `r.l1_2` in its case 0 constructor. In the case 0 branch it casts `this.extra` back to `r.l1_2` as `listState`. The type name says nothing about what the object is. SettingsPageContent's own documentation describes the same value as a caller-owned scroll state, so the real type is androidx.compose.foundation.ScrollState. I want to state that type directly, both in the constructor parameter and in the cast.

Changing this one class is not enough. The same object flows through MainScreenContent, AppSettingsPageContent, ComposableBlock, SidebarContent and SettingsPageContent, so each field and constructor has to switch together or the calls will not line up. AppSettingsPageContent needs extra care. Its two constructors differ only by argument order, so the overload chosen by type must stay distinct. The order of ScrollState and FocusRequester still separates them.

Any remaining references to `r.l1_2` elsewhere still need a look. A build should confirm that no cast now throws at runtime. A test should check that the settings panel still scrolls, and that its position persists across recompositions.